Two things misbehave in the shout client. Starting the shout fetching service a second time, which the app can do, seems to stack another periodic fetch, so the server gets hit more often than once every ten seconds and the app hears duplicate results. Separately, a server URL with no explicit port, such as a plain https address, makes creating the HTTP clients fail with an uncaught exception. Both should behave: one fetch per ten seconds however often the fetcher is started, and the protocol's usual port when the URL names none. Tests should pin both down.

The client factory registers its TLS scheme with the URL's protocol and url.getPort(). For a URL like https://localhost/rest/shout/artepoke, getPort() returns -1. Scheme rejects that with an IllegalArgumentException, and only CertificateException and similar are caught there, so both getSyncClient and getAsyncClient throw. The fix is to fall back to url.getDefaultPort() when the port is -1. I prefer that to catching the exception and returning nothing, because the URL already knows the right port for its protocol, and an explicit port is still used as before.

The repeated-fetch problem has the same shape as the one in RestInteractionService. There, each onStartCommand calls scheduleAtFixedRate again on the same scheduler and adds a second periodic task. I keep the returned ScheduledFuture and cancel it before scheduling a new one. The fetching service probably stacks its periodic task the same way on a second start. I still need to check how it schedules its work so that a repeat start replaces the schedule rather than adding to it.

For the tests I count what the app actually does: the broadcasts on ShoutFetchingService.FETCHNOTIFICATION. I do not reach into the service's executor. A static helper registers a BroadcastReceiver on the application and lets the host run for a given number of milliseconds with host.turn. It then unregisters the receiver, so nothing leaks into later tests, and returns the count. I make it static and package-visible because the settings test can use it too. After all services are stopped there, it asserts that no fetch arrives over 10500 ms, which is just more than one ten-second period.

The fetcher test starts the server, launches the host, and starts ShoutFetchingService twice. It lets 100 ms pass, then counts over 9500 ms and expects exactly 1. That window is shorter than one ten-second period. A single schedule yields one result in it, while two stacked schedules would yield two, so the number separates the fixed case from the broken one without depending on how many periods fit.

The port test calls Host.installBks() first so the factory gets past the keystore loading and reaches the Scheme registration. It then asserts that both clients come back non-null for the portless https URL. This needs assertNotNull, the receiver and intent classes, ClientFactory and java.net.URL imported into the test. I keep the existing assertions untouched.